Across the activities, action bar setup passes a bare number to setDisplayOptions to turn on the custom toolbar view, and some RecyclerView layout managers get a bare orientation number. Readers have to guess what these numbers mean. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In AshaActivityDetail's onCreate, the action bar gets setDisplayOptions(16), then the custom_toolbar layout, and the title is set on toolbar_title. The 16 is ActionBar.DISPLAY_SHOW_CUSTOM. A nearby comment already says it shows the custom toolbar view, but the call itself does not. Importing androidx.appcompat.app.ActionBar and passing the constant gives the same value and makes the call read correctly. I am not introducing a shared helper. Each activity sets its own title, and a helper would mean wider changes to the call sites.

The same literal appears in many activities, including AnmFileStatus, FinalSubmission, ANCActivity, and both branches of BackDashboardActivity. Each of these needs the import and the constant. Where a layout manager is given orientation 1, that becomes LinearLayoutManager.VERTICAL, which is also 1. I still need to search the rest of the project for remaining literals. Since the values are identical, nothing in behaviour should change. At most, a UI check should confirm the custom title still appears.